The calendar screen does not offer the centre's events PDF. Staff and parents want a toolbar button that opens that document, and the button should appear only when the centre actually has a PDF link. The monthly events should keep showing on the calendar and in the list beneath it.

Right now the fragment reads the centre, user and user type from `UserSession`. It calls `model.repository.getEvents` with them and wraps the call in the helpers `com.google.android.gms.internal.measurement.j3_2.w` and `u`, whose names are unclear. Each result goes through `SelectedDateResultCollector` into the selected-date state. I want that same pipeline to fetch the events PDF instead, so the call becomes `model.dataSource.fetchForm` with the same three session values. The collector's `result` parameter is typed `OptionalParams`, and that probably won't fit the form result, so I'm widening it to `Any?`. I still need to check that `mapResult` copes with the new value.

A separate observer for the calendar's two streams handles the display. For kind 0 it assigns the fragment's `events`, so `events` can no longer be private. For kind 1 it stores the URL on the toolbar's right button and hides the button when the URL is null or empty. I'm also passing `PopupItemListener(4, this)::onActivityResult` as a function reference instead of the listener object, probably to match what the launcher's callback expects.

Tests should cover three things:
- The button is gone for a null or empty URL and visible, with the URL as its tag, for a real one.
- The kind-0 path still fills the calendar, the list and `events`.
- The fetch receives the session's centre, user and type.